The album list adapter talks to the image loader through classes and members whose names say nothing (c_2, d_2, builder.a, builder.h, builder.i, and chained a(...) calls). It also sizes each album cover from AppState.screenSize, a name that does not say which screen dimension it holds. Nobody can safely read or change this code. Please move it to the image library's normal, readable public API and make clear that the cover height comes from the screen width. Behaviour must stay the same: the loading placeholder, memory and disk caching, RGB_565 bitmaps, and a cover height of a quarter of that screen value.

In the AlbumAdapter constructor, the display options come from a c_2.a_2 builder. Its field a gets R.drawable.progress_animation, the fields h and i are set to true, and builder.a(Bitmap.Config.RGB_565).a() produces the c_2 options object. In the bind method, d_2.a().a(...) receives "file:///" plus the album's coverPath, the ImageView and those options. The cover height is set to AppState.screenSize / 4. None of these names explain themselves. I read h and i as the in-memory and on-disk cache switches, and a as the loading placeholder.

I'll write this against Universal Image Loader's documented API. DisplayImageOptions.Builder takes showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), then build(). The call itself becomes ImageLoader.getInstance().displayImage. I could keep the bare field assignments and add comments, but that still depends on the builder's internal fields instead of its supported methods, so I won't. displayImage needs ImageLoader to be initialised first. MainApplication.onCreate calls init with ImageLoaderConfiguration.createDefault, which covers that. I'll leave the "file:///" prefix, setIsRecyclable(false) and the click listener as they are.

PhonePhotoAdapter builds the same options and makes the same call, so it gets the same rewrite. There, screenSize / 5 becomes screenWidth / 5. Renaming the AppState field to screenWidth means updating every reader and whatever code writes it, probably the screen-measuring code near HomeActivity's Display use. That needs a look. I'll update the comment so it still shows 1080 giving 270. A test should confirm four things: the built options carry the placeholder, both cache flags and RGB_565; the cover height equals screenWidth / 4 (270 when the width is 1080); displayImage receives "file:///" plus coverPath; and binding works once the application has initialised the loader.